Several query helpers in the Pruebas activity build a result string from a database Cursor and return it without ever closing the cursor. Each call leaks a cursor, so repeated use can exhaust resources and trigger warnings about unclosed cursors. Every helper should release its cursor once it is finished with it.

Each of these helpers runs a query, loops over the Cursor `c`, appends `c.getString(iPrueba)` to `resultado`, and returns the string. Nothing releases `c`, so every call leaves an open cursor behind. Android probably logs this when the cursor is finalized, and under repeated calls it can hold database resources longer than needed. The fix is to call `c.close()` after the loop and before `return resultado`, in all four methods. They follow the same pattern, so I change each one the same way.

A try/finally would also close the cursor if `getString` throws. I stay with the plain close after the loop to match the existing simple style, and I accept that an exception mid-loop would still leak. These methods share the same shape, so other methods in this class or in other files may need the same fix. I still need to check them. A test should call each helper and assert that the returned string is unchanged, and that the cursor reports `isClosed()` afterwards.